The comic detail screen tests leave gaps. Favouriting from the detail should reach the comic API's favourite endpoint and be saved locally, but the test does not wait long enough or say enough to show where that breaks. Tests that make a comic Korean or give it extra chapters change the catalog before the home screen loads, when the change should only reach the detail. The author links are never tapped, and the purchase test stops at the confirm dialog without paying. The tests should cover each of these flows end to end, so that regressions in favouriting, links and payment show up.

Today `openIntro` opens the main screen, waits up to 30 for the cover title, taps it, checks that the next started activity is `IntroActivity`, and returns it loaded. The tests that need a Korean comic or a longer chapter list change `comic(101)` in the fake server's catalog before calling `openIntro`. So the home request already sees the changed entry. The point of those changes is what the detail shows: the type-4 layout, and 14 chapters split into 8, a gap and the last 3. Changing the catalog that early probably also affects how the home lists or labels the cover, and that is not what these tests are about.

I'll give `openIntro` an optional `meanwhile` callback that defaults to doing nothing. It runs after the home shows the title and before the tap. The catalog changes go inside it, so the home loads from the untouched catalog and the detail request sees the changed one. Keeping the changes in the test and setting them inside a hook keeps the helper general and leaves every other caller as it is. Because the chapters now come in through the detail fetch, the reverse-box test should wait until "第 14 話" appears before it prints the screen and taps `intro_show_all`. Otherwise it can race the load.

The favourite test is the one that matters most right now. Favouriting from the detail now goes through the comic source. When the state holder returns a `RemoteDataRepository`, the add job fetches through `PageFetchFlow`. Removal goes through DELETE /v1/comic/favorite with the ids joined by commas, and a failure comes back as `ServerError` or `NetworkError`. The test already asserts that "PUT /v1/comic/favorite/101" was hit and that `favoriteRows()` equals `listOf(101)`. If that fails, though, the output does not say whether the request never went out, the row never landed, or a dialog showed an error. So before the assertion I'll run the same wait once without asserting. Then I'll print the application's database list, the history summary event's content, the toggle state, the server hits, the favourite rows and any dialog texts. The assertion stays as it is, and the printout is there to make a failure readable.

For the tag, status, author and related test, the author links in `intro_links` are only printed right now. When the text is a `Spanned`, I'll find its first `ClickableSpan`, call `onClick` on the view, and print the next started intent's class and extras. A link that goes nowhere then shows up. I won't assert a target yet, because I don't know what the link should open until I see the output. If the text isn't spanned, the safe calls skip the click quietly.

For purchase, the test picks the monthly plan, clicks `intro_pay_alipay` and stops at the confirm dialog. I'll switch to `intro_pay_wechat`, tap "確認" in the latest `ShadowDialog`, and wait for "GET /v1/payment/buy" on the server. Then I'll print the hits, the dialog texts and the next intent. That way the test follows the flow through to the buy request and records what happens afterwards. Whether WeChat needs a different fake-server path than Alipay still needs a look.

What the tests should pin down is this: the home loads from the plain catalog, and the detail reflects the changes made in between. Adding a favourite from the detail hits the comic PUT and writes row 101. The long-list detail shows chapter 14. Confirming a plan reaches the payment buy request. The printouts are diagnostics for now, and the favourite assertion stays strict.